The code calls its own `runtime.Checks` helper for null checks on parameters and for null-tolerant equality. Elsewhere the project uses `app.common.Checks`, which does the same job. Both helpers should give way to the standard Kotlin runtime intrinsics, so that one well-known implementation is used everywhere.

The null checks must still throw on a null argument and still report the same parameter name, such as "template" or "<set-?>". Equality must still treat two nulls as equal.

Three places in this lambda dispatcher use `runtime.Checks`. The template picker branch calls `Checks.checkNotNull` with the name "template" and then compares the id to "0" with `Checks.equal`. The HTTP/2 settings branch calls `Checks.checkNotNull` on the new `PeerSettings` with the name "<set-?>" before it assigns `peerSettings`. The editor branch uses `Checks.equal` to compare the `composition` values, which decides whether the state cell is written.

The wider goal is to drop the hand-rolled helpers in favour of `kotlin.jvm.internal.Intrinsics`. I'll swap the import and map `checkNotNull` to `checkNotNullParameter` and `equal` to `areEqual`. The catch is argument order. `Checks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Copying the arguments across unchanged would not compile, because the second parameter is a `String` and `template` and `settings4` are not. Each call needs its arguments reversed on purpose.

Equality is symmetric, so `areEqual` needs no reordering. I still want it to stay null-tolerant, since `composition` may be null, and a null-safe comparison there must not throw. `Intrinsics.areEqual` handles null, which keeps the "0" id mapping to a null `TemplateId`.

Other files need the same update, including those using the `app.common.Checks` variant and its `checkNotNull` name. I'll grep for any remaining `Checks` users before deleting either helper.

A test should cover three things: a null template throws and names "template"; id "0" emits a `TemplateId(null)`; and equal selection and composition leave the cell untouched.